The map screen and its style helper are full of bare literals: the "google" style name, the "explore_is_show_route" preference key, the "amap" default style, and raw integers for location-tracking modes and map types. Nobody can tell what 4 or 5 means without the map SDK docs, and a typo in a repeated key string would quietly split one setting into two. I want these replaced by named values so that the intent is readable and every use refers to the same source. Nothing a user sees should change, and saved preferences must keep working.

Right now MapFragment compares the saved map style to the literal "google" in two places: when it decides whether to load hand-drawn tiles and when it clears that layer. It reads and writes the route-visibility preference under the literal "explore_is_show_route" in refreshLocusLabels and onShowRouteToggled. It passes raw integers to myLocationStyle.myLocationType: 5 in both location-style setup paths and in the touch handler, and 4 in enableLocationFollow and enableLocationFollowMode. The touch handler also checks `getMyLocationType() != 5` to decide whether a drag should stop following. MapStyleUtil falls back to "amap" in three places and calls setMapType with 1 and 2.

None of this is a bug today. The cost is readability and drift. The 4 and 5 only make sense next to the AMap SDK, which already names them LOCATION_TYPE_LOCATION_ROTATE and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. Likewise 1 and 2 correspond to AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE. The string keys are worse. The preference key is written in one method and read in another, so a spelling slip in either one would leave the toggle disconnected from the display, and nothing would warn about it.

For the integers I use the SDK's own constants rather than defining mine. They are the values the SDK contracts on, so there is nothing to keep in sync. For the strings, PrefKeys already holds KEY_MAP_TYPE, which MapStyleUtil uses, so that class is the natural home. I add MAP_GOOGLE, MAP_AMAP_DEFAULT and KEY_EXPLORE_SHOW_ROUTE there instead of declaring private constants in MapFragment. The style names are shared between MapFragment and MapStyleUtil, and one definition in PrefKeys serves both. I leave MapStyleUtil's "amap_dark" comparison alone for now. It is a style name compared inside its own switch, not one of the values I am consolidating, though it probably deserves the same treatment later.

The critical edge case is persistence. Users already have preferences saved under "explore_is_show_route" and map styles stored as "google" or "amap". The new constants must hold exactly those strings, character for character. Otherwise existing installs lose their route toggle state or fall back to a different style. The same applies to the SDK constants: I am relying on them equalling 4, 5, 1 and 2. That matches the SDK's documented values, but I should confirm it against the bundled SDK version. The touch handler's comparison keeps its meaning as long as the constant equals 5. A drag while in rotate-follow mode switches to the no-center mode, and once it is in that mode nothing further happens.

Beyond these two files, I should search the project for other occurrences of "google", "amap" and "explore_is_show_route" and for myLocationType or setMapType calls with bare numbers. Another screen reading the route preference with its own literal would be exactly the drift this is meant to prevent. It still needs a look.

Behaviour is meant to be identical, so the useful tests pin the values. One asserts that the new PrefKeys constants equal "google", "amap" and "explore_is_show_route". One checks that the SDK location-type constants are 4 and 5 and the map-type constants are 1 and 2. If there is a harness for the fragment, a round trip through onShowRouteToggled followed by refreshLocusLabels should show the route overlay's visibility following the written value.